The play/pause toggle in the playback suspend lambda works, but it talks to the player through an unclear type and terse methods (u, v, w, z). That makes the pause, seek-to-trim-start and play logic hard to read and verify. Express it in terms of the player's real playback API.

Today the lambda casts player to h1.s1_2. If u() is true, it calls v(). Otherwise it may call z(5, position) when the playhead falls outside the trimmed range, and then calls w(). From the branching and the comments, these are probably isPlaying, pause, seekTo and play on an ExoPlayer. The leading 5 in z looks like an internal command code, not a caller-facing argument. I plan to cast to ExoPlayer and call isPlaying(), pause(), seekTo(positionMs) and play(). Other files are getting the same kind of renaming, for example LayoutCoordinates, Offset and Composer. I will also update the comment that still mentions u(). I will check that the single-argument seekTo matches what z(5, …) did.

Behaviour should not change. The position is still (startTrimFrame.progress * duration) truncated with toLong, so 0.25 × 8000 ms gives 2000. A test should cover three cases: a playing player gets pause() and no seek; a stopped player inside the range gets play() only; a stopped player outside the range seeks to the trim start before play.